The advertise scheme router now handles what the ad popup used to do: its click listeners and the ad click thread point at it. But the screens, web views and widgets still reach it by the names they already use, for converting URLs, building intents, opening schemes, showing ad data and menu navigation. The router does not answer to those names, so those callers probably cannot reach it. It should accept those calls and behave exactly as its existing URL, intent and display logic does, without a second copy of that logic.

Today the router has one implementation for each job. convertUrl rewrites a URL. buildIntentForUrl and buildActivityIntent build intents for an activity. handleUrlAction acts on a URL and action type and returns a boolean. applyAdvertiseData applies ad data for a display source. Menu jumps go through MenuNavigator.handleMenuGo. The listeners already hold an AdvertiseSchemeRouter and use its dialog and startSchemeActivity. The callers, though, use their own vocabulary: resolveUrl and buildUrl, route and tryRoute, createChargeIntent, openScheme, shouldBlock, showWebPopup, showDisplay, navigate, and a variant that first records where the link was opened from.

Renaming every call site across screens, web views and widgets would touch many files. Renaming the router's own methods would break whatever already calls the current names. So I'll add thin public methods that each delegate straight to the existing one, with no new logic. resolveLink is the only one with its own behaviour: it stores the given displayFrom in the router's field before calling buildActivityIntent. That is state on the router, so it persists after the call, and later calls that read displayFrom will see it. I should check that this is what the callers expect. navigate creates a new MenuNavigator on each call, which works as long as MenuNavigator holds no state that matters between calls. I also need to check, for each caller, that the boolean from handleUrlAction means what that caller expects, especially shouldBlock.

Tests should check that each new method returns the same value its target returns for the same arguments. They should check that resolveLink sets displayFrom before the intent is built, and that navigate passes menuGo, context, index and url to handleMenuGo unchanged.